If a user taps log out on the options screen and then presses back before the logout request finishes, the logout result still gets handled even though the options screen has been left. It can then show something on whatever page the user went back to. Leaving the options screen while logging out should be harmless: the previous page stays as it was, with no dialog.

Today OptionFragment.logOutApi observes authViewMode.logOut() against requireActivity(). Its comment says this is on purpose, so that results keep arriving while the activity lives, even after the fragment's view is destroyed. That is the bug. The observer outlives the options page, so when the request finishes after the user has gone back, the LOADING/SUCCESS/ERROR handling still runs and can put up a dialog over the settings page. I plan to observe against viewLifecycleOwner instead. Once the view is destroyed, the result reaches no one. I also need to rewrite the comment so it matches the new behavior.

The test should sign in, open main, go to settings and then options, tap logOutContainer, and press back at once. It should then wait on the view model's logOut LiveData until its status is no longer LOADING, so the request has actually finished. Finally it checks that the page is the SettingsFragment and that dialogTitle() is null. One open point: the `it.status!!` in the when block would still throw on a null status. That does not depend on this change, but the test depends on the status eventually leaving LOADING.